The payment method list callback, like the other property-change callbacks around it, reads and writes observable view-model fields through cryptic single-letter accessors, i() and j(). This makes the code hard to read and easy to misuse. It should use the standard, self-explanatory observable getter and setter names, matching the data-binding API. Every switch branch must keep its current behaviour.

Today onPropertyChanged branches on this.type. Case 0 reads paymentMethodList through i(), checks it for null and rebuilds the activity's items from the labels. Case 1 shows or dismisses the progress dialog from loading.i(). The next case posts a runnable to the UI thread and then clears loading with j(false). The default case finishes the activity when selectionResult.i() is non-null. The names i and j are unclear. A reader has to infer that one is a getter and the other a setter. The same pattern runs through the checkout, search-location, saved-payments and product-detail callbacks, so I am renaming consistently across them rather than wrapping the odd names in local helpers. Helpers would add indirection and leave the unclear methods in use everywhere else.

The change is purely mechanical: i() becomes get() and j(false) becomes set(false). Control flow, null checks and ordering stay exactly as they are. Loading is still cleared after the runOnUiThread post, and that still triggers the type 1 callback. The view-model field types probably need to expose get and set, possibly by being the standard observable classes. I still need to check how those fields are declared and whether any other callers use the old names. Tests should pin the dialog toggling on loading, finishing on a non-null selection, and the item list being cleared and rebuilt from the labels.